The block stack class no longer builds against the game screen. The screen's shared state and helpers are now reached under different names: the random type generator, the per-slot position array that sets the board length, and the per-slot info array that the stack writes packed frame and index values into. The stack still uses the old names, so the project does not compile. Other classes also need to read the stack's running count of blocks added, which is private today. The goal is a building project with the stack behaving exactly as before.

Today BlockStack leans heavily on static state in GameScreen. It draws block types through GameScreen.nextType, both in the constructor with the seed and in the retry loop when appending a cell. It also uses nextType(7) to pick the bonus spawned after certain combos. The length of GameScreen.rows sets the board extent in several places: the lockTimer mask check in the update path, the rule that only the front five cells add to colorSet once the front passes that length minus 10, and the bounds checks before writing into cellGrid during clears. GameScreen.cellInfo takes the packed value 10000 * frame + (i + 1) * 10 + extra for every cell whose slot is in range.

GameScreen now exposes these under new names, so each of those references fails to resolve. The generator is random, the position array whose length sets the board is targetPos, and the per-slot packed info goes to targetKinds. The other classes that change alongside this one show the same move. BlockController now writes cellGrid, stats, clearedCount and removeType, and reads the hazards' posX, posY and offset. So this is one consistent rename across the code that talks to GameScreen, not a local problem in this file.

I am doing a straight one-to-one substitution, with no compatibility aliases left in GameScreen and no wrapping of these accesses in new accessors. Aliases would leave two names for one array and invite drift. Accessors would turn a mechanical rename into a wider refactor of a class that touches GameScreen in dozens of places. cellGrid keeps its name, so the grid writes in the clear and match paths stay as they are. Only the bounds that guard them switch to targetPos.length.

The one real behavioral question is whether each new name means the same thing as the old one, and especially whether the lengths agree. Every comparison here reads a .length. If targetPos is not the same size as the old rows array, the thresholds change silently: the lockTimer windows at length minus 10 and minus 20, and the front-past check on cells[0].slot. If targetKinds is not the size cellInfo was, the guard before the packed write could let an index run off the end or skip valid slots. I still need to check GameScreen's allocation of targetPos and targetKinds to confirm that both are sized by the slot count the stack uses. random also has to keep nextType's contract, returning a type in the same range for a given bound, because the retry loop compares its result against the last cell's type and colorSet treats 8 and above specially.

Separately, level changes from private to public. Something outside the stack probably needs the count of blocks that have joined, perhaps for scoring or display, and I should find that reader to be sure a field is the right exposure. The field keeps its starting value of 1, since the constructor comment relies on the first cell being counted. The other changes in the same set are independent tidy-ups: a constructor that takes the Thread in ThreadTask, a null comparison in lockPiece, and keeping the MenuCanvas instance as a command listener in Menu. This file does not depend on them.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. One is that a stack built from a fixed seed produces the same first type sequence as before. Another is that after an update, targetKinds at each in-range slot holds the packed value, for example 20045 for frame 2, index 3 and extra 5. The last is that clearing a match writes 5 and the block's type into cellGrid only for slots within the targetPos bounds.